The order-status click handler in buy-gold reaches into the lending feature's application-rejected components just to send analytics events for the "try again" and "refresh" taps. That cross-feature dependency makes no sense and ties buy-gold to lending internals. Buy-gold should track these clicks through its own analytics API, and the event names and the screen's behaviour must stay exactly the same.

Today, for action 1, OrderStatusClickHandler calls a top-level trackEvent helper from feature_lending_common's application_rejected.components package. It passes the view model's analyticsApi, the name "Clicked_TryAgain_OrderProcessingScreen" and a trailing 6, which looks like a default-argument mask. Action 20 does the same for "Clicked_Refresh_OrderProcessingScreen". The helper probably just forwards to the analytics API with default properties, so the import is the only reason this file depends on lending. The same pattern runs through spends, gold redemption, gold delivery and lending's own web view client, and they are all being cleaned up together.

My plan is to call trackEvent directly on getOrderStatusViewModel().analyticsApi with only the event name and drop the lending import. I'm not copying the helper into buy-gold, because that would only move the odd mask argument around. I still need to check that the analytics API's trackEvent defaults match what the mask used to pick: no extra properties and the same restriction. What follows each call stays put. Action 1 still reads oneTimeInvestOrderDetails and only tracks when those are null. Action 20 still calls refreshOrderStatus. A test should check that each action sends exactly its event name once and still retries or refreshes as before.